The booking screens for a pass (the bookable spot list, the booking form and the booking history) handle network trouble badly. When the server sends an empty answer, they crash or show nothing instead of the usual network-failure toast. When a next page fails to load, the pull indicator keeps spinning and the failed page is skipped for good. The history keeps its current page when the filter changes or the screen returns to the front. Leaving a screen lets late answers land on it. All of this should behave consistently, and tests should cover it.

Today the spot list and the booking form take a null response as something that cannot happen. In YuyueActivity, the else branches of the info, cancel, submit and modify callbacks call response.get_msg() directly, so an empty body throws a NullPointerException instead of toasting. YuyueListActivity treats a null code-info answer the same way. Its spot list has no branch for a null response: a failed next page there does not show the failure toast and does not give the page back. The error listeners toast, but none of them undo the page increment that the pull-up made. So after one failed pull, the next pull asks for the page after the one that failed. The no-network early return in both lists leaves the pull indicator spinning.

Each of these failures needs its own handling. A null answer should show the same text the error listener already uses for that call: "网络异常，获取数据失败!!", "网络异常，取消失败!", "网络异常，提交预约失败!", "网络异常，更改预约失败!". Any failure of a page above 1 should step page back by one and close the refresh. I guard the step-back with page > 1 so a failed first load never drives page to 0.

The history has a related bug. onResume reloads with whatever page is current, and picking a menu filter only changes ordertype. After a second page has loaded, the screen keeps asking for page 2 of a new filter, or page 2 on return. Setting page = 1 in both places is the direct fix. The existing comments say page is kept, so they have to change with it.

On teardown, the onDestroy methods call cancelAll(this), but the requests are never tagged with the activity, so nothing is cancelled. I tag every request with setTag(this) and also stop the queue, which ends its dispatcher threads. YuyueListActivity builds a new queue on every code-info call and so leaks dispatchers. I'd rather reuse the queue when it exists than add a second stop point. The simpler alternative of only nulling checks in onResponse would still leak threads and still deliver late answers.

The tests need a few changes to support this. openList gets split so that listIntent() can feed Robolectric.buildActivity, which lets me drive the lifecycle through an ActivityController. An existing reservation comes from lp_order_list, parsed with Gson into LPOderItemsEntity, to open YuyueActivity in modify mode.

The tests should pin down four things. First, an empty answer to each booking call produces its toast. Second, an empty answer, an error answer and a no-network state on a next page each end the pull, and a later successful pull still moves from 5 to 10 spots, or from 5 to 8 history rows. Third, the history returns to 5 rows after a menu filter and after pause/resume. Fourth, leaving the list, the history or the form while a request is in flight keeps the row count and the toast count unchanged. It should also bring the dispatcher count back to its earlier value, which the leave helper presumably checks.